The breathing "types" and "by type" calls are declared with each other's reply models. Pages that show time trained per method, or that look up a type's config ids, get the wrong shape back. Each call should parse into the model matching what it returns.

Right now `BreatheService` declares `/breathe/types` as returning `BreatheTypeData` ("config id per type"). It declares `/breathe/byType` as returning `BreatheNumData` ("training totals of one type"). The intended meaning is the other way round. `types` gives the methods with the time trained on each plus a total. `byType` gives the config ids of the methods of one type. The callers already assume this: the block for the types call expects `ApiResponse<BreatheNumData>`, and the one around `fetchBreatheByType` expects `ApiResponse<BreatheTypeData>`.

Those blocks use unchecked casts, and generics are erased, so the mismatch probably doesn't fail at the cast. It more likely shows up later as missing or empty fields, or a class cast error where the data is read. I'll fix it at the source by swapping the two reply types and their doc comments. More casts at the call sites would only hide the wrong declaration.

The repository functions behind `fetchBreatheTypes` and `fetchBreatheByType`, and anything that reads their data, still need a look to confirm they follow the corrected types. A test should feed a sample reply for each endpoint through the service. It should check that `types` fills `BreatheNumData` and `byType` fills `BreatheTypeData`, with real field values and not nulls.